When the "my page" data arrives, the user screen's state update is routed through an opaque numbered callback dispatcher, so nobody can tell what it changes. The update should read plainly where it happens: swap in the new page data, keep the rest of the UI state, and still allow a hotfix.

Right now `RequestFunctionDataCoroutine` takes the non-null response and calls `model.setState`. Inside, it builds `CallbackDispatcher(mypage, 5)`, invokes it on the current state and casts the result to `UserUiState`. Case 5 probably copies the state with the new list data behind a hotfix check, but the call site hides that behind a magic index. I'll write the logic inline in the `setState` lambda. It casts the receiver to `UserUiState` and asks `PatchProxy.proxy` (id 26091, with the page and the state as arguments, expecting a `UserUiState`) whether a redirect handles it. If one does, its result is used. Otherwise the new state is `state.copy(listData = mypage)`. I'm keeping the hook rather than dropping it so a patched fix still applies. This matches how other screens are moving off generic dispatchers.

The `CallbackDispatcher` import goes away and `PatchProxy` comes in. I still need to confirm that `changeQuickRedirect` resolves in this class, and whether other callers still use `CallbackDispatcher`. A test should check two things. First, after a successful fetch, `listData` equals the response and every other field is unchanged. Second, with a redirect installed, its returned state wins.